HsCaseVenueViewModel's assisted factory is still typed against DataRepository. The view models across the app are moving to the Repository type from the same core repository package. This factory needs to follow, so that its provider matches what the rest of the wiring supplies and the code still compiles.

Right now HsCaseVenueViewModel_AssistedFactory imports com.sydefen.core.repository.DataRepository. It holds a Provider<DataRepository> in repositoryProvider, and its package-private constructor takes a Provider<DataRepository>. The sibling factories (map, login, coupon, point, wedding hall, hotel, dress, integral) are all switching to Provider<Repository>. If this one stays on DataRepository, whatever wiring builds it will be handing it the wrong provider type.

The fix is the same narrow one as in the siblings. I swap the import, the field's generic type and the constructor parameter to Repository, and leave the param-to-field assignment alone. I also need to check the create method further down. It probably passes repositoryProvider.get() into the HsCaseVenueViewModel constructor, so that constructor has to accept Repository now, or at least a type Repository can be assigned to. The code that constructs this factory needs a look too. A compile of the module is the main check, plus a test that create returns a view model built with the repository from the provider.